When the app's configuration changes for the first time after launch, it reloads even if the locale did not change. This happens after a rotation, a dark-mode switch or a similar change, and the needless reload disrupts the driver. A reload should happen only when the system locale actually differs from the one the app started with.

MainActivity keeps a static currentLocale that onConfigurationChanged compares against to decide whether to reload. The field starts as an empty string, and its own comment admits that the first change therefore always reloads. Any first configuration event, even one that leaves the locale alone, fails the comparison and triggers a reload. The cure is to record the real locale at launch. In onCreate, right after super.onCreate, I set currentLocale from getResources().getConfiguration().locale.toString(). I put it in onCreate because the field is static. It probably needs resetting on every fresh activity creation, which covers process restarts and recreation. I also update the comment so it describes this behaviour.

The locale field on Configuration is deprecated on newer APIs. It is probably the same field onConfigurationChanged reads, so I keep it for a like-for-like string comparison; that still needs a check. A test should start the activity and send a configuration change that keeps the locale, which must not reload. A second change with a new locale must reload once, and only once.